The residence setup states hard-code bare numbers. These include the progress span each step passes to SetupProgress and adds to the running total, and the value each getName() returns. Readers can't tell what 2, 38 or 29 mean, and the two uses of a span can drift apart. Give these values meaningful names and define each one once.

Right now CameraSelectionState passes a literal 2 into SetupProgress in createIntent and adds another literal 2 to getProgressSoFar() in advance. The two only agree because someone typed the same number twice. getName() returns a bare 29 with nothing to say what it identifies. The same pattern runs through the sibling states: lock and connected-camera setup use 38, camera setup 40, kit and home address 10, and each getName returns an unexplained integer. Some files even carry comments like "Adds 38, the same span passed to SetupProgress" to make up for it. I'll replace each literal with a named constant available to every ResidenceSetupState. CAMERA_SELECT_PROGRESS covers both uses here, and CAMERA_SELECTION_SETUP is the name value. Both live where the state classes already see them, probably on the interface or a shared holder that still needs a look.

This must not change behaviour. Every constant has to keep its old value, because the name ints are probably compared or persisted elsewhere. Subclasses like CameraSelectionForReconnectState pick up the same constant. A test should pin the progress totals after advance and each state's getName value to their current numbers.